The view-model store, factory and extras providers for the profile and map-sheet screens depend on unclear helper classes and non-standard package names, and use raw Lambda/Function0 types. They should resolve the owner through Kotlin and AndroidX directly, with proper generic types, so they compile against the real libraries and read plainly.

Right now ViewModelStoreProvider gets its store by passing the Lazy owner and the string "owner.viewModelStore" to ViewModelStoreHelper.getViewModelStore. It also extends a raw Lambda while implementing Function0<ViewModelStore>. The helper's name says little, and the sibling providers call a similarly unclear s4_2.g to get the owner. I want each provider to do the obvious thing itself. Here that means calling owner.getValue(), casting the result to androidx.lifecycle.ViewModelStoreOwner, and calling getViewModelStore(). I'll also parameterise Lambda as Lambda<ViewModelStore> so it matches the Function0 type.

I'm inlining instead of keeping a helper because the operation is a single cast and a call. The class comment still holds: the provider keeps the Lazy and resolves it only inside invoke(). If the Lazy yields something that isn't a ViewModelStoreOwner, the cast fails with ClassCastException. I'm not sure whether the helper did a null check on the store that this drops, so that needs a look. The factory, extras and activity providers need the same treatment, including correcting their kotlin and androidx imports. A test should pin down that construction never resolves the Lazy and that invoke() returns the owner's own store.